In the all-events list, the "publish status" label and the cover image sometimes show up on the wrong events when rows are reused during scrolling. Each row should show the label only when its own event calls for it, and should always show the cover image.

In the bind logic of AllEventsAdapter, the publish status ConstraintLayout is set to VISIBLE inside an if branch, but nothing ever sets it back. RecyclerView recycles item views, so a row that once showed the label keeps it after being rebound to an event whose condition is false. The cover ImageView likely has the same problem. Its visibility is probably changed elsewhere, maybe on another path in this adapter, so a recycled row can lose its image even though Picasso loads the logo into it.

The usual fix for recycled views is to set every view's state explicitly on each bind. I'll add an else branch that sets the status layout to GONE, and set the cover image to VISIBLE before the Picasso load. I could reset things in onViewRecycled instead, but keeping the assignments next to the condition is easier to follow. A test should bind a "show label" item, then rebind the same holder to a "no label" item, and check that the label is GONE and the image is VISIBLE.